The peer review panel no longer builds against the current desktop and GUI utility libraries. It refers to a panel-state type and a review-existence type that nothing defines any more. Its option label factory implements an interface from the option-model helper that has since been reshaped around creating option actions. Its cancel command on close is declared with the wrong command type. The panel needs to compile again and behave exactly as before: the same states, the same localized existence messages, option labels taken from the action model with no icon, and the same closing prompt.

The panel's code still switches on a set of panel states: the new-review button, loading the form, a loading error, the new form, sending, and restoring a failed submission. It also tracks whether a review already exists, with a localized label for each case. Neither type is defined where the panel can reach it, so I'll declare both as package-private nested enums at the bottom of PeerReviewPanel. PanelState gets those six constants. PeerReviewExistenceStatus gets VERIFYING_EXISTENCE, EXISTING_REVIEW, INEXISTING_REVIEW and ERROR_VERIFYING_EXISTENCE, each taking its label from PeerReviewLocalization under a "PeerReviewPanel.*.Message" key and exposing it through getLabel(). The labels are resolved when the enum class initializes, so the four keys have to be in the peer review resource bundle. That still needs checking.

TechReviewPanel has a nested PanelState of its own, with slightly different constant names. It would be tempting to share one type between the two panels, but the names don't line up and each panel's state machine is its own. Keeping two small package-private enums is cleaner than forcing a shared vocabulary on both.

The label factory is the real design question. OptionModelUtil.OptionActionFactory now exposes newOptionAction(CustomUserField), as TechReviewPanel's override shows, and that panel finds an option's note component through OptionModelUtil.getNoteComponent. PeerReviewPanel only ever used its factory to produce a GUI label and an icon for an ActionOptionModel. It has no use for that action-building contract. Bending the shared interface back to carry label and icon methods would put presentation concerns back on every implementer. So I'll add a small nested interface, ActionOptionLabelFactory, with createGuiLabel and createIcon, and retype OPTION_ACTION_FACTORY to it. The anonymous implementation stays as it is: the label comes straight from the model, and, as the comment says, no icon is shown. Anything that reads OPTION_ACTION_FACTORY and expected the old OptionModelUtil type will need adjusting. Because the new interface is package-private, those callers probably sit in the same package, but I still need to search for them.

The closing path has a similar type drift. When canSendPeerReview() is false, the panel builds a cancel command with PeerReviewUtils.createReadyToCloseCommand and passes it to ClosingMetadata.createNonReadyToCloseMedatadata along with INCOMPLETE_PEER_REVIEW_MESSAGE. That call probably now deals in ReadyToCloseCommand rather than the broader CloseCommand. I'll declare the local variable as ReadyToCloseCommand and add the import. The CloseCommand import stays, since other code in the file may still use it; I should confirm that. The UNSENT_PEER_REVIEW_MESSAGE branch is left as it is.

For tests, compiling is the first bar. Beyond that, a test should check that OPTION_ACTION_FACTORY returns the model's label unchanged and yields no icon. It should check that each existence status exposes a non-empty localized label, which guards against missing bundle keys. It should also confirm that the incomplete-review closing metadata carries the ready-to-close command built for the reviewed order's accession number.